SearchCardDto and several sibling DTOs are each encoded by their own hand-written serializer, which is tedious to keep correct whenever a field changes. We want them handled by the standard kotlinx.serialization plugin instead, while the JSON stays exactly the same, with the same snake_case keys, defaults and optional fields, so nothing changes for the backend or for existing payloads.

Today SearchCardDto is annotated with @Serializable(with = SearchCardDtoSerializer::class), so a custom serializer decides the wire format, probably mapping camelCase properties to keys like store_list_item and section_title. If I hand the class to the plugin, it uses property names as keys, so every multi-word property needs an explicit @SerialName with its snake_case key. type and visible are single words and keep their names. I prefer per-field names to a global snake_case naming strategy: a naming strategy would touch every class in the Json instance, and some keys don't follow the mechanical rule. LiveEventData.orderIds, for example, maps to "order_id", so each name has to be read off the old serializer, not derived.

Edge cases still need a look. filterTag and searchChips are List<Any>?, and the generated serializer needs a way to handle Any. The companion's serializer slots, which use PolymorphicSerializer for those positions, probably still have to line up with the descriptor. I also need to check whether the old serializer skipped default values when encoding, because the plugin's behaviour depends on the Json encodeDefaults setting. The custom serializer classes become dead code and should be deleted once no references remain. Tests should round-trip snake_case JSON for each DTO, check that missing optional keys fall back to defaults (visible stays true), and compare the encoded output against the old format.